Some main menu buttons lead to the wrong places. One still opens a placeholder screen instead of the chapter one level selection. The wheel button opens the shop instead of the wheel screen. The privacy prompt on the menu also needs to follow the platform's current loaded state and the consent dialog's current check. The menu should send players to the intended screens, so that the last screen restored on relaunch is the right one.

Today the select button's click handler calls game.setScreenTo with MainGame.SCREEN_EXTRA_PLACEHOLDER. The wheel button, once isWheelAvailable() passes at click time, routes to MainGame.SCREEN_SHOP. I'll point the first at the chapter one screen and the second at the extra screen. MainGame's screen ids probably changed, so I still need to check that both constants exist there and map to the level select and wheel screens. The new game test clicks the select button, expects a LevelSelectScreen, then relaunches and expects the chapter one screen id to be restored. That is the behaviour to pin down. I keep the click-time availability re-check, because availability can change after the button is built.

On show, the privacy prompt is gated on game.platform.consentRequired and ConsentDialog.isNeeded. Those members appear to be gone, so I'll gate it on game.platform.loaded and ConsentDialog.isConsentHandled. The exact meaning of that check still needs a look in ConsentDialog. In render, the toast label's per-frame call becomes tick instead of update, matching LevelSelectScreen. Any other screens that drive a toast label probably need the same rename.